The scene-loading routine in ScriptGame reads map pictures, per-actor records and sprite names from the scene stream, but its locals have meaningless names: vector, n, int3, l, byte1 through byte5, short1, short2, s, s2, readString2, stringArray, attributes, sequence. This makes it hard to see which byte is the facing, which short is the tile coordinate, or what the collected list of names is for. Please give these locals names that describe what they hold, so the scene format and the node preload/free logic can be read and maintained. Behaviour must stay exactly the same.

Right now the scene loader keeps a Vector of strings named vector. Into it go the map picture name "mappic_" plus the read byte, the companion picture at that number plus 20, one "sprite_" name per actor, and finally the player's sprite name. After parsing, any entry in tileMap.loadedSprites missing from that vector is removed through GameDataStore.removeNode. Every entry in the vector is then loaded from "/mappic.bin" or "/sprite.bin" depending on whether it contains "mappic". So the vector is the set of nodes the new scene needs, and I'll call it neededNodes. That name also makes the free-before-load loop read naturally.

The actor loop is where the naming hurts most. It reads a count with readInt, sizes palette to twice that count, and for each actor reads a byte, a string, two shorts written into palette, four more bytes, a record key, a sprite key, a sequence key, attributes, an anim index and a string array. All of these go straight into the Actor constructor. I can infer meanings from the order the values pass into Actor and from what the player actor receives in the same positions. The player gets id 0, a name from the first party member, x and y, a direction cast to byte, 0, the game speed, and 2. That supports id, name, tileX, tileY, facing, limit, speedIndex and frameDuration for the per-actor values. Limit and frameDuration are my best reading of the two positions where the player passes the literals 0 and 2. Before I settle on them I should confirm against the Actor constructor's own parameter names. The sequence comes from getSequence and is typed MoveRules, and the player uses "manual" there, so rules fits. The attributes ring buffer is null for the player and is probably the actor's script. The trailing string array I'll call links. Again, this should be checked against how Actor stores it.

The short names are simple. n becomes mapPic, int3 becomes actorCount, the loop index l becomes i, s becomes spriteName, and in the preload loop s2 becomes key. The preload loop uses j, so an i in the actor loop does not collide with the i in the freeing loop, which sits in a separate scope. I'm keeping the existing odd idioms as they are, including the assignment inside the if condition, the parenthesised construction followed by attachTo, and the removeElementAt(i--). Rewriting those would widen the change past renaming and could shift evaluation order.

I'll leave the field names on tileMap alone: palette, label, imageName, cells, items. They are used in other places, and renaming them would touch other files. This change should stay local to the method. None of the renamed identifiers leave the method, so no callers change.

The order of stream reads must stay identical, because the format is positional. The record read, getRecord(readString), sits between frameDuration and the sprite name and stays inline. I must not reorder it while introducing names. Likewise tileX has to be written to palette before tileY is read.

For verification, loading a saved scene should produce the same tileMap.sprites, the same palette contents and the same loadedSprites set as before. A good regression check is to load a scene, then switch to another scene that shares some sprites. Shared nodes should remain in loadedSprites, unneeded ones should be removed, and new ones should be loaded from the right bin file.